The photos on the map detail screen need firmer coverage. A single photo's marker, and the marker for a group of photos, should end up showing the photo itself once it has loaded, not stay on the first icon. The photos behind the map should also open as their own picture list that holds every one of them. Today the map tests only check where markers sit and the zoom, so a marker that never shows its photo, or a list that opens empty, would go unnoticed. These are the parts a user actually looks at.

The map detail tests today check marker positions, the map target and the zoom, and that clustering gives two markers that split into three when zoomed in. None of them looks at what a marker shows. In the cluster test the photos are built by hand with only latitude and longitude set, so they have no image address at all. Whatever the renderer does to load a photo into a marker, nothing in that test would ever load.

To check the image, I read the marker's icon bitmap and sample its centre pixel. The test server probably serves a plain black image for the photos' generateUrl, so a centre that turns black means the photo was drawn into the marker. I use the centre, not the whole bitmap, because a marker is likely a frame or placeholder drawn around the photo, and comparing whole bitmaps would tie the test to the frame's artwork. A small helper, centreOf, keeps both tests readable. The photo arrives asynchronously, so I wait with TestServer.await and do not assert right away. Inside the wait I fetch markers(map) again each time rather than keep the old list. Redrawing may well replace the marker object, and a reference taken earlier could keep pointing at the stale icon.

For the cluster test, each hand-made photo gets the generateUrl of the first fixture photo, so the group marker has something real to load. Then I await the same black centre before zooming in. The existing assertions about counts and positions stay as they are. The three-marker check after zooming still follows, so I do not wait for every marker at the deeper zoom, only the first marker at the first level.

The picture list is a separate path. GalleryImageListActivity.newInstance is handed a PictureInfoGroup of the fixture photos and starts an activity from a caller. I build a bare Activity with Robolectric as the caller and take its next started intent from Shadows.shadowOf. Then I launch that intent through Host.start, the same way the other screen tests open what a screen starts. The list lives inside a PullLoadMoreRecyclerView, so I reach its inner RecyclerView and check that the adapter holds two items. That should match the number of fixture photos, which I still need to confirm in the setup. The test goes through the real intent rather than constructing the activity directly, so the group must survive being packed into the intent.

I need imports for Bitmap, Color, RecyclerView, Robolectric, Shadows, GalleryImageListActivity and PullLoadMoreRecyclerView. The tests should pin down that a marker's icon changes to the loaded photo for single and clustered markers, and that the map's photo group arrives intact in the list screen.